The base screen class no longer fits the code around it. The notification bar, the connecting overlay, the connection-awareness helper and the bridge helper have moved or changed shape, and the main activity now expects this base class where it used to expect another. Plain-text notifications, clearing banners and hiding the overlay when a screen stops should keep working against what the activity now provides. The toolbar's create button also needs to reach whichever screen is in the container. Screens should get a default do-nothing handler they can override.

Right now BaseFragment imports BridgeHelper from the hue2 helpers package and ConnectingOverlay from the view overlay package. In onStop it asks the activity for getConnectingOverlay() and hides it only if it is non-null and showing. In onAttach it registers its connection listener with addListener. For notifications it passes a bare string to showMessage and calls clear() on the notification bar. The activity now hands out a NotifBar from getNotificationBar(), and it imports this class from the fragment package, so the base class has to match what the activity and its helpers expose.

I'll switch the BridgeHelper import to the sdk wrapper domain package and register the listener with addBehavior. In onStop I'll take the OverlayManager from getOverlayController() and call dismiss() when it is non-null. The old isShowing check goes because the controller exposes dismiss, but I should confirm that dismiss does nothing harmful when no overlay is up. The "activity must already be set" assumption in the comment still holds. For showNotification I'll wrap the string in a MessageData with NORMAL priority, reuse the message in both text slots, and leave the remaining slots at neutral defaults (0, null, true). Those slots are positional, so I need to check what each one means. clearNotifications becomes hideMessageBanner.

The create button needs a target. I could have the activity cast its container fragment to concrete screen types and branch on them. A plain overridable method on BaseFragment is simpler: onCreateClicked with an empty body. The session manager then calls it on activity.getContainerFragment() when that is non-null. Screens without a create action need no code, and the null check covers the moment when no screen is in the container yet.

Other code probably still calls getConnectingOverlay or the old notification methods, and those callers need a look. Tests should check three things. Clicking create forwards to the container screen and is a no-op when the container is empty. onStop dismisses the overlay when a controller exists and tolerates a null one. showNotification produces a NORMAL-priority MessageData that carries the given text.